The player stats screen no longer compiles against the reworked shared adapter and card view APIs. The card overview uses setter calls and a data-building helper that have changed, so the stats list cannot be built. It needs to follow the current APIs and behave as before.

Today the view holder marks each card as preview-only by calling setPreviewOnly(true) on uiCardOverviewCard. bindStats assigns adapter.data = QuartettCardVM.of(data). The card view probably exposes previewOnly as a Kotlin property now, so I assign it directly. The view-model factory looks renamed to createAll, and other views such as the results view already fill their adapters with setItems. I follow that same pattern here rather than writing to data, which the room list still does. The lobby now uses itemView in its holders, so other holders may need a similar look.

One edge case is repeated calls. The comment says a second call shows only the newer stats. I need to confirm that setItems also replaces the whole list and notifies the adapter, because I am not certain of either. A test should bind twice and check that only the second bundle's cards appear, all in preview form, with the left margin only on the first.